Exchange sync has three related faults. A per-item loop can carry a service response over from one item to the next. Calendar item refresh can throw when no items come back for a folder. The sync-folder retry never pages: it passes no sync state on each pass, so it re-fetches from scratch and may loop. Sync should stay correct and stop cleanly in all three cases.

In the per-item loop, tmpRawItems is reset to null at the top of each pass, but tmpServResp is not. If a bind fails or is skipped for one item, the previous item's response is probably still there and could be processed again under the wrong item. I'll reset it beside tmpRawItems. In the calendar path, updatedRawItems.get(folderId) can return null when the converted response has nothing for that folder. raws then goes straight into updateRecurranceInfo, which probably dereferences it. I'll guard that call and leave raws null rather than invent an empty list, since callers may already treat null as "nothing".

The retry loop in the syncFolderItems fallback is the serious one. Each pass calls syncFolderItems with a null sync state and stores changes.getSyncState(), but never passes it back. So while getMoreChangesAvailable() stays true, it keeps asking for the first page, which can loop forever. The comment says the retry restarts from a null state. I'll clear syncState once before the loop and pass it on each pass, so the first call starts fresh and later calls page forward. A test should mock a service with several pages and assert that successive calls receive the prior state and that the loop ends.